The USB and Ethernet connection classes carry dead and misleading code that makes them harder to read and maintain. The USB class overrides the Android version check only to compare a stored release string and throw the result away. Its write loop uses a misspelled counter name, and writeAndRead allocates a buffer sized from a copy of the length that nothing appears to use. The Ethernet class checks the same null buffer twice in a row and keeps a discovery timestamp that is never read. Please clean these up without changing any runtime behaviour.

In the USB connection, checkAndroidVersion calls super.checkAndroidVersion() and then calls androidRelease.compareToIgnoreCase("4.1") without using the result. The comparison cannot throw or affect state, so the override does only what the parent does. I can delete both the override and the androidRelease field it alone reads, and callers such as writeAndRead keep getting the parent's check. Once the field is gone, the Build import may be unused; I need to look at whether anything else in the file still refers to Build before I drop it.

In write, the counter named writed is the offset into data and the running total sent. I am renaming it to written everywhere it appears: the chunk-size test against eps and len, the copy into ba, the advance by transferred, and the loop condition. The existing comment about chunks of 64, 64 and 22 still holds, because the logic does not change. In writeAndRead, lreq is only a copy of len, used once to size res. I am declaring res without that upfront allocation. That assumes the rest of the method assigns res on every path before it reads or returns it. The compiler's definite-assignment check will confirm this, and it is worth reading the read path to make sure no code relied on the pre-sized array.

In the Ethernet connection, the second if (readBuffer == null) break directly repeats the first, so it can never fire. closeTime is set from delta and, as the comment already admits, never read. I am removing both and trimming the comment so it describes only delta. Nothing here needs a new test. The existing write tests, with short transfers and repeated zero or -1 returns that raise error 4, should still pass unchanged, along with a writeAndRead round trip at the 1 and 1024 length bounds.